The bottom navigation is built from a server-provided list, but tab handling goes wrong when that list is not exactly the five default tabs in the default order. The wrong tab can be selected, and fragments that look up their own tab get the wrong index. Pressing back on the message tab only behaves as the message tab should when it sits at slot 3. Opening the activity with a "position" extra may not switch tabs. Tab selection, each fragment's tab index and back handling should all follow the tabs actually shown, whatever order or subset the server sends.

Today each tab index (index_fragment_home, index_fragment_sort, index_fragment_stress, index_fragment_message, index_fragment_mine) is copied from the server entry's `it.index`. The same values are pushed into StreeFragment.indexStressTab, MessageFragment1.indexMessageTab and MineFragment2.indexMineTab. But the tabs really live at their positions in navigationList, because each entity is appended as its case is handled. If the server leaves out an entry, or sends index values that are not 0..n-1 in list order, the stored indices stop matching the tabs on screen. The fix is to record each tab's index as its position in navigationList, which right after `navigationList.add(entity)` is `navigationList.size - 1`. I prefer this to sorting or checking the server's index values because the list as built is what the UI uses, so it is the only reliable source. The comment about the tab index needs to say this too.

The back handling has a related problem. It checks `showPosition == 3` to decide whether to post EventMsgBackWebPage(false, true) or EventMsgBackWebPage(true, false). That hard-coded 3 assumes the message tab is always fourth. I'll compare mPosition with index_fragment_message instead, so the decision follows the message tab wherever it ends up. I should check that mPosition really holds the selected tab at that moment and that nothing else still depends on showPosition in the same way.

In onNewIntent, the code assigns mPosition from the "position" extra before calling switchTab. If switchTab records the position itself, or skips work when the target equals the current mPosition, that early assignment could leave the tab unchanged. I still need to look at switchTab to confirm. Reading the extra into a local, still defaulting to 0, passing it to switchTab and copying it to mPosition1 avoids that risk. It also leaves switchTab as the single place that updates mPosition. An extra larger than the number of tabs is probably not handled by this code, so switchTab's behaviour for out-of-range values is worth checking too.

A test should build navigation from a server list whose index values differ from list order, or that omits a tab. It should then assert that each index_fragment_* value and the static fragment indices match the tab's real position. It should also cover pressing back while the message tab is selected at a slot other than 3, and check that only the intended event is posted. Finally, it should deliver a new intent with a "position" extra while another tab is selected and confirm that the tab actually switches.